The JRunAdminAppFrame constructor has a misspelled local variable, "screenLocationOffsest", used for the window's initial position and size. The misspelling makes the code harder to read and search. The wanted outcome is a correctly spelled name and unchanged behaviour: the frame is still placed and sized the same way.

In the JRunAdminAppFrame constructor, a local int named screenLocationOffsest is set to 50. It serves as both the x and y arguments to setBounds, and doubling it gives screenSizeSubtraction. That value is taken off the screen width and height from Toolkit.getDefaultToolkit().getScreenSize(), so the frame sits inset by that margin. The only problem is the typo in the name. I am renaming it to screenLocationOffset and updating the declaration, the screenSizeSubtraction initialiser and both setBounds arguments. The values and the arithmetic stay exactly as they are.

The variable is local, so nothing outside the constructor can refer to it, and the rename has no effect beyond this method. The same misspelling may appear in other classes, which would be worth a search, but that is separate from this rename. A test is hardly needed. If one is wanted, it should check that the frame's bounds are unchanged: inset by 50 at the top-left and 100 smaller than the screen in each dimension.